In the filters bottom sheet, the three toggle helpers (collection days, dietary preferences, food types) name their view-model lambda parameter `mvm`. This abbreviation is unclear and does not match the property it refers to, `filtersViewModel`, so a reader has to stop and work out what it means. I'd like the parameter given a plain, descriptive name in all three helpers, kept the same across them. Behaviour must not change at all. This is only a readability cleanup so the toggle logic is easier to follow and maintain.

Each of `toggleCollectionDay`, `toggleDietaryPreference` and `toggleFoodType` has the same shape. It opens `filtersViewModel.also { mvm -> ... }` and reads `mvm.filterSelection.preferences`. It adds the given value to the matching set on those preferences, or removes it if it is already there. Then it calls `l(preferences)` on the matching view-model member (`collectionDays`, `dietary` or `foodTypes`) and finishes with `refreshResults()`. The only problem is the name `mvm`. It is unclear what it abbreviates, and it hides the fact that it is just `filtersViewModel`.

I'll rename it to `viewModel` in all three places, both in the lambda header and at each use. One option is to drop the outer `also` and call `filtersViewModel` directly. Another is to use `it`. I'm keeping the explicit named parameter, because the inner `also` already names `preferences`, and two named scopes read more clearly than an implicit `it` next to a named one. Removing the scope function would also mean restructuring the code, which is more than this cleanup needs. I'm also leaving the odd-looking `l(...)` calls alone. What that member name means is unclear, and renaming it would reach into the view model's API.

The rename stays inside each lambda, so nothing outside these three functions needs to change. I still need to check that no other `viewModel` name is in scope in the fragment that the new name could shadow and cause confusion. Behaviour is unchanged, so no new tests are needed. Any existing tests that toggle a filter and then check the preference sets and the published value should keep passing unchanged.